In SplashActivity, the constant used to index into the start response's data list is named `defaultState`. That name suggests a state machine value, when the constant is really the index of the first entry. It should be renamed so the code reads clearly and follows Kotlin constant naming conventions.

In `onData`, once `startEntity.success` is true and `data` is non-empty, the code reads `startEntity.data[defaultState]` and casts it to `StartEntity.AppEntity`. `defaultState` is a private companion constant equal to 0. Its name says nothing about its purpose, which is to pick the first element of the list. It is also written in camelCase, while Kotlin style puts `const val` names in upper snake case. I'll rename it to `FIRST_ENTRY`, keep the value at 0, and update its one use site. The existing comment about the cast, which says it throws if the first entry is not an AppEntity, stays as it is.

I could drop the constant and call `data.first()` instead. I'm keeping a named constant because it makes the smallest change and leaves the indexing shape alone. Behaviour does not change: the isNotEmpty guard and the unsafe cast work exactly as before, so no new test is needed. The rename is private to this class, though it's worth checking whether other files use the same naming pattern.